When an issuing transaction is saved, the destination address stored in the issuing header is wrong or empty. It should be the chosen destination location's address, such as "Jl. Kemang Raya 10, Jakarta" for "Store Kemang", so that issued documents show where the goods actually went.

IssuingInputActivity reuses most of ReceivingInputActivity. When it fills IssuingHeaderData, the "to" address comes from getPartner("strAddress"), the same partner lookup that receiving uses for suppliers. For issuing, the partner is a destination location. That lookup probably does not return that location's address, or reads it from the wrong source, so the strLocationToAddress column ends up wrong. The name from getPartner("strName") seems fine, so I will keep it and use it as the key.

I'll add a Destination model instance next to objIssuing and set the address with objDestination.getLocationAddress(getPartner("strName")). I still need to check that getLocationAddress exists in Destination and how it handles a name it cannot find. I am not changing the shared getPartner in the parent class, because receiving depends on it. The transaction test should check the stored strLocationToAddress for an issuing record ("Jl. Kemang Raya 10, Jakarta") and strSupplierAddress for a receiving record, so that both paths are pinned down.